The marketplace code reads NBT lists with a bare numeric type id of 10, sometimes explained by a comment and sometimes not. This is easy to misread and hard to check. Every list read of compound entries should say plainly that it expects compound tags, with no change in behaviour.

MarketData.load reads the "orders" list through tag.getList("orders", 10). The trailing comment is the only thing that says 10 means compound. The same literal shows up in the other SavedData loaders (purchases, players, slots) and in the sync packets and their client caches. Some of those have a comment and some do not. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using it makes each call describe itself, so the comments can go or shrink to "only compound entries are read". A local constant in each class would just copy what Tag already gives us.

The value is the same, so behaviour does not change. A list whose entries are not compounds still comes back from getList as an empty list, and a missing list still loads as empty. Each touched file needs the net.minecraft.nbt.Tag import. A test should save and load MarketData with several orders and check the result matches the original. It should also check that a tag with no "orders" key loads as empty.